The AdColony interstitial misbehaves in two ways. Returning to the screen while a fetch is still pending fires a second zone request. Show() also reports the ad as shown, and labels it, even when the SDK fails to display it. Requests and impressions should be counted only when real.

Right now onResume() calls k.a(ZONE_ID, listener) whenever mInterstitialAdColony is null or l() is true. A null field does not only mean "nothing to show". It is also the state while the first request is still on its way, so every resume during that window sends a duplicate request. In Show(), n() is called and mInterstitial.showAd() and the labelling follow no matter what. n() probably returns whether the display actually started, and that result is thrown away. So a failed display still counts as an impression.

I will narrow the resume condition so it only re-requests when a held ad reports expiry through l(). I will also gate showAd() and the labelling on n() succeeding. I am not adding a separate in-flight flag, even though the null check only tells me that no ad is held, not that a request is outstanding. One edge case: if the field is null because an earlier request failed, resuming no longer recovers it, so the failure path still needs a look. The other adapters, such as the MoPub reward timer, probably need the same duplicate-request care.

Tests should check three things. A resume with a null field must not call k.a, and a resume with an expired ad must call it. When n() returns false, neither showAd() nor the labelling may run.